Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 23 and 28. Readers have to remember which Android release each number means. That makes the branches in the AES helper, and in similar checks elsewhere in the app, hard to review. I want these checks to use the platform's named version codes instead, with no change at all in which branch runs on any device.

In AesUtils, generateKeyFromSeed picks a SecureRandom source in three ways. It uses the CryptoProvider instance when SDK_INT is strictly greater than 23, the "Crypto" provider name from 17 upward, and the default otherwise. encryptCbcBytes and decryptCbcBytes both take deriveKey from 28 upward and fall back to generateKeyFromSeed below that. Nothing here is broken. The problem is that 17, 23 and 28 carry no meaning on their own. Encrypt and decrypt must agree on the boundary, so a reader needs to see at a glance that they do.

I am swapping each literal for its VERSION_CODES equivalent: JELLY_BEAN_MR1 for 17, M for 23 and P for 28. I keep every operator exactly as it is. In particular I leave the strict "> M" alone instead of rewriting it as ">= N". Keeping the operator makes the edit purely mechanical and easy to verify against the old number. These constants are compile-time ints, so the compiled comparisons are the same values. Nothing changes at runtime or for minSdk. The same substitution belongs in the other version checks around the app, such as the FileProvider, permission, mixed-content and foreground-service branches. A test should pin the branch choice at the edges, 16/17, 23/24 and 27/28. It should also show that encrypting and then decrypting still round-trips on both sides of the 28 boundary.